The select dialogs define their item-click callback in several places: DialogUtils, DialogListeners and BaseSelectDialog each own an OnDialogItemClickListener. The image loader also lives under different package names. Callers cannot share one listener type, and moved classes break the build. The caster source view should use the single shared listener type and the current image loader location.

Today CasterSourceView builds a CenterSelectDialog from its titles and attaches a DialogUtils.OnDialogItemClickListener. It also imports ImageLoader from the bare image package. Other views wire the same dialogs with different nested types: ComponentView uses DialogListeners, PushingView uses BaseSelectDialog, and LivePlayActivity imports dialogs.DialogUtils. The new bottom popup already calls setItemClickListener on SelectItemAdapter with its OnDialogItemClickListener. So the listener now belongs to the adapter that renders the rows, and CenterSelectDialog.setItemClickListener probably expects that type.

I could keep DialogUtils as a thin alias, but then the duplicates would stay alive. Instead I point this file at SelectItemAdapter.OnDialogItemClickListener and at app.image.ImageLoader, matching the sibling views. The onClick(int index) body and its switch stay as they are. I still need to check that CenterSelectDialog's setter signature matches and that no other caller references the old packages. A quick test: pick each entry in the source dialog and confirm the switch receives the same index as before.